When the guide screen is opened without any user value, it does not reliably end up with the default user, the way it does when the value is present but not valid JSON. A missing value should also fall back to the default user (张三), so the guide works when launched without that extra.

GuideActivity already handles a user value that is not JSON: it shows "解析错误", sets rightName to "张三" and fills the recycler view with three items. The missing-value case is probably not covered. The value likely comes from an intent extra, so with no extra the reader gets null. Depending on how the parsing works, that may throw an exception the fallback does not catch, or it may quietly leave the user fields unset. I need to check which happens. Either way, the fix is to send "nothing there" down the same default-user path that a failed parse already uses, rather than adding a separate branch that could drift away from it.

I am not going to pin down whether the parse-error toast should also appear when the value is missing. The test should fix only what matters here: a GuideActivity built and set up with no extras ends up with rightName equal to "张三". I am extending the existing not-JSON test to cover this and renaming it to match, since both cases share the same fallback.